The text shortener mangles several names. Some weapon words come out half-abbreviated. "Bombardment" becomes "bmbrd" followed by leftover letters, and "charged" and "close quarters" fail in the same way. The high-priority case-sensitive rules also run in the reverse of the order they are written in, which surprises anyone adding one and is why a comment has to explain it. "Star System" may also not shorten to "System" when the weapon pass runs first. I want every listed word to shorten cleanly to its intended abbreviation, and the priority rules to apply in the order they are written.

The shortener keeps one ordered list of regex/replacement pairs and, as far as I can tell, applies them in sequence, so each rule sees the output of the rules before it. Ordinary rules are appended to the end of the list. addFirstReplacement currently inserts at index 0, so every call pushes ahead of all earlier ones. The existing comment admits this: the last one written ("fast") runs first and "Battlecruiser" runs last. That works, but only if whoever adds a rule reads the list backwards.

I want the priority rules to run in the order they are written while still coming before the general list. The simplest way is to remember how many priority rules have been inserted and put each new one at that index, which means a counter field, numFirst, incremented on each call. I could instead keep two separate lists and join them at shortening time. That would mean changing the code that uses the list, whereas the counter keeps a single list and leaves everything else alone. This relies on every addFirstReplacement call pushing the general rules back by one, which the counter handles. The two misleading comments need replacing with one that states the new order. I still need to check whether any pair of priority rules overlaps, so that keeping the written order does not change a result that people now rely on.

The weapon abbreviations have a separate bug caused by rule order. They are case-insensitive, and the prefix form comes before the longer form: "bombard" before "bombardment", "charge" before "charged", "close quarter" before "close quarters", and "close-quarter" before "close-quarters". The shorter pattern matches inside the longer word first, so the longer rule never sees its whole word and letters are left over. Putting the longer form first in each pair fixes this without adding word boundaries to the regexes, which would change how these rules behave elsewhere.

The "Star System" and "star system" rules currently run after addWeaponAbbreviations. The comment there says rules after that point see its lowercased output. That is probably why the system rules can miss: the weapon pass could alter the phrase before they run. Moving them ahead of the weapon pass is the safer order. I am leaving "station" and the rules after it where they are.

Tests should check that "Bombardment", "charged", "close quarters" and "close-quarters" each shorten to exactly "bmbrd", "chrg" or "cq", with nothing left over. They should check that "Star System" becomes "System". They should also check that two overlapping priority rules are applied in written order, ahead of a general rule that would otherwise match.